On the video detail page, when a user picks a different video, the items built for the previously selected video stay in the list and mix with the new video's content. Choosing a new video should clear out those old items. When the same video is chosen again, the list should stay as it is.

Right now `playBoard` simply overwrites `selectedVid` with the vid pulled from the tapped `TelevisionBoard`, then calls `host.onBoardSelected` and `applyBoard`. Nothing discards the items that belong to the old selection, so they linger in `mDataList`. The fix is to compare the new vid with `selectedVid` before overwriting it. When they differ, I call `removeItemsFrom(mDataList, true)`; I still need to confirm exactly which items that removes and what the flag does. When they match, I leave the list alone, so re-selecting the current video does not clear the list, though `host.onBoardSelected` and `applyBoard` still run. The check must come before the assignment, otherwise the comparison is always equal.

There is also the loop over `recommendHolders` that matches `vid` and calls `playBoard`. It keeps iterating after a match, so duplicate holders could fire `playBoard` more than once. With the new removal step that repeat is wasteful, so I add a `break` after the first match. If `selectedVid` is null the first time, `TextUtils.equals` treats it as different, and the removal runs on the first selection; I should check that this is harmless. A test should assert the list shrinks on a change of vid, is untouched on the same vid, and that `playBoard` runs once per matching vid.